Bp2DeviceInfo exposes its parsed fields only through single-letter accessors (a() through k()), so callers must remember that j() is the serial and c() is the raw reply. Readers need descriptive field names so device-info code and tests read plainly.

Today Bp2DeviceInfo parses the GET_INFO reply into private properties such as hwVersion, sn, snLen and deviceTime. It hides them behind a table of letter methods: g hardware, j sn, c raw bytes, and so on. Part of its class comment decodes that table. Every caller leans on the mapping: the Realm store path, BleUtilService, the Bp2Device constructor, both connect fragments, and this live test, which passes info[0].c() into RealmHelper.saveBp2DeviceInfo. The simplest fix is to make the existing properties public and drop the letter methods. I could keep a() through k() as aliases, but two names for each field would invite the old style back.

With the letter methods gone, every call site must switch together. Kotlin callers use property syntax (info.bytes, info.sn). Java callers such as this test use the getters, so c() becomes getBytes(). The parsing itself stays the same, including the snLen guard for short replies and the empty sn when snLen is 0. This test should still save the info and then open Bp2InfoActivity from the settings button.